The pixel filter and the other image filters (blur, posterize, mask, wave) call image-processing classes whose names and methods, like `a_2` and `a(...)`, say nothing about what they do. Reading or maintaining the filters means guessing at each call. The filters should use plainly named effect classes and setters, and produce the same output for every level.

PixelFilter currently builds an `a_2`, calls `a(...)` with ten times the level, or 10 when the level is zero or below, then calls `a(pixels, width, height)` on it. What that does is unclear from the name. The effect is a block pixelation, so I switch to the readable BlockFilter and call `setBlockSize`. The level mapping stays exactly the same: level 3 gives 30, and non-positive levels give 10. The filter object no longer runs over the pixel array itself, so the work goes through the shared helper `com.a.a.a.b.a.a(filter, pixels, width, height)`. That helper probably needs a new overload taking a filter, which I still need to check.

The same swap applies to BlurFilter (GaussianFilter, `setRadius`), PosterFilter (PosterizeFilter, `setNumLevels`), MaskFilter (fully qualified, to avoid the class-name clash) and WaveFilter (RippleFilter, with wave type and the two amplitudes). A test should pin down that output size stays width by height in ARGB_8888, and that levels 0, 1 and 3 map to block sizes 10, 10 and 30.